In the Naver listing screens, the field and getter that hold the listing's Naver status (NAVER_STATUS) are named `categoryCode`, and that name misleads anyone reading the status-based logic. The field, its getter and every caller should be named for what the value actually is.

The base activity keeps an int that the detail screen fills from the NAVER_STATUS intent extra, defaulting to -1, or from articleData.nStatusCode. Its own doc comment already calls it the Naver status, but the field is `categoryCode` and the getter is `getCategoryCode()`. As a result, the resubmit branch for status 10, updateConfirmButtons, and FragNaverDeal.isPresale with its statuses 8, 7 and 5 all read as if they switch on a category. I will rename the field to `naverStatus` and the getter to `getNaverStatus()` rather than only rewording comments, because the name is what every caller sees.

This is a pure rename. The -1 default, the empty-string mapping to -1, and the numeric comparisons stay exactly as they are. I also update the comments that say "category" to say "status". I need to search the whole project for other uses of the public field or the getter, such as other subclasses or fragments, since both are public. Behaviour does not change, so existing tests should pass once the names are updated. A useful test would check that isPresale and the status-10 branch still react to the same values.